The withdraw center screen carries two confusing names. The history-id field has a doubled "y" (mHistoryyArray), and a local list in refreshWithdrawData is called "withdrow", a misspelling that does not say what the list holds. Readers of the tier-gating and label code stumble over these names, and a search for "history" or "withdraw" easily misses them. The fields and locals should be renamed to correct, descriptive names. Behavior must not change: the same tiers unlock, the same labels show, the same amounts appear. Similar naming cleanup is under way in the neighboring screens.

The activity keeps three pieces of server state: mCpa, mAlreadyArray with the withdrawn tier ids, and mHistoryyArray with the history ids. Both id lists are replaced wholesale whenever fresh data arrives, so they match the latest response. The history list drives a lot. When index is above 0, the task panel is shown only if the previous tier's id is in history or the current tier is already withdrawn. The click handler toasts "请先完成指定任务" when mIndex > 1 and the tier two places back is not in history. The long label cascade in refreshWithdrawData switches the tv_*_miao badges between "秒到账", "已领取" and hidden, depending on which newerData entries appear in history.

Nothing here is broken. The issue is readability. "Historyy" is a typo, so searching for the field by its intended spelling fails. In refreshWithdrawData, "withdrow" holds the Alipay configs with approve == 0, while the others go into newerData. Those are the ordinary tiers that later fill tv_200, tv_500 and tv_1000 and mWithdrawConfigList, but the name says none of that. I'll rename the field to mHistoryArray and the local to regularList, which sets it apart from the "newer" tiers.

I considered deeper cleanup, such as collapsing the repeated label blocks into a loop over newerData or turning the history list into a set. Both would change code paths. The cascade also reads newerData[0] through newerData[5] directly, and any rewrite would have to keep or fix that indexing on purpose. That is a separate change with its own risk. This change stays a pure rename, consistent with the parallel renames elsewhere: AdUtil's doubled "Frame" constant, isUser becoming isWaitingForUser in SplashActivity, MineFragment's mOx fields becoming mFox, and MainActivity's icon locals.

The risk in a rename is missing a spot, so I'll go through every use: the declaration, the panel check, the mIndex > 1 guard, the reset and addAll in the data handler, and all the contains calls in both branches of the label cascade. Kotlin won't compile if one is left behind, since the old name would no longer resolve. Leftovers in comments also need a grep, because the compiler won't catch those. The local list only matters inside refreshWithdrawData: the approve == 0 split, the size == 3 check, the three amount labels, and the clear/addAll into mWithdrawConfigList. mHistoryArray is private, so nothing outside the class can refer to it. Reflection or serialization of the field name seems unlikely for a private UI field, but I'll grep to confirm.

Edge cases keep their current behavior: index == 0 still short-circuits before newerData[index - 1], an empty history still hides nothing, and a regular list that isn't exactly three entries still leaves the amount labels alone. None of those conditions change, only the identifiers inside them.

Testing is mostly the compiler plus a behavior check. If there's a way to feed a WithdrawConfig response into the activity, I'd pin down three things. With history holding the first newer tier's id, tier two shows the task panel and tv_one_miao reads "秒到账". With history empty, tapping the third tier gives the toast. With three approve == 0 configs, their amounts land on tv_200, tv_500 and tv_1000 and in mWithdrawConfigList in order. The same results before and after the rename confirm nothing moved.